When a week-topic load or refresh gets a reply that cannot be parsed, or when handling the result throws, the failure is only logged. No callback reaches the presenter, so the screen can stay waiting or show a stuck loading state. These failures should reach the presenter as load or refresh errors, the same way transport errors are meant to.

Today the onResponse handlers in loadWeekTopics and the refresh method wrap the GsonUtils.fromJson2 call and presenter.onLoadSuccess / onRefreshSuccess in a try/catch. The catch only calls AppLogger.logError, so a bad body or an exception thrown inside the success callback leaves the presenter with neither success nor error. The fix is to call presenter.onLoadError() in the load catch and presenter.onRefreshError() in the refresh catch, and to update the comments to say so. The same treatment applies across the topic and activity models, so the behaviour stays consistent.

One edge case: the try also covers the success callback. If onLoadSuccess throws partway, the presenter then receives onLoadError after a partial success. That is accepted here. It is better than silence, but the presenter's error handlers should tolerate it. A test should feed malformed JSON and check that onLoadError, or onRefreshError, fires exactly once and the success callback does not.